The workout cards on the home screen are built from cells whose arguments have terse, unclear names. There is a redirection value whose meaning isn't obvious, a bare day count with no hint of what it counts, and a generic button-type argument. The "is this a single-video workout" check is also written differently from similar flags. The home view model is hard to read and easy to misuse as a result. The wanted outcome is clear, self-describing arguments for these cards, with no change to how the cards look, where they sit or where they lead.

Right now the home view model builds its placeholder workout cards by passing `woRedirection` and, for the future cases, `days = diff` into `WorkoutCell`. `WO_REDIRECTION` picks one of four destinations: WORKOUT, WORKOUT_FUTURE, PROGRAM or PROGRAM_FUTURE. `diff` is the number of days until the plan or workout starts, but the bare name `days` hides that. Elsewhere the main-button row receives `btnType = btnType`, which tells a reader nothing about which button type it is. The tile branch also calls `workout?.isSingleVideo()` as a function.

I'm renaming these arguments at the cell level. The redirection becomes `showRedirection`, the day count becomes `daysUntilStart`, and the button argument becomes `woMainButtonType`. I'm also giving the redirection enum a documented home of its own and a proper click-listener interface for the delegate. Every call site here uses named arguments, so the compiler catches each one I miss. Keeping the old names through a secondary constructor or a wrapper would just carry the unclear names forward, so I'm not doing that. `isSingleVideo` becomes a property read, which matches how similar flags are read.

Behaviour must not change. The PROGRAM and PROGRAM_FUTURE cards are still inserted at index 0, the WORKOUT and WORKOUT_FUTURE cards are still appended, and `diff` is still passed through unchanged. The null-safe `== true` on `isSingleVideo` has to stay, so a missing workout still counts as false. I'm also adding the `toFailureDataState` import alongside a similar import in another view model. It is probably needed for a failure mapping elsewhere in this file, and I still need to check that it is actually used so it doesn't end up as a stray import.

Other places still need attention: any other constructor of these cells, the adapter delegates that read these fields, and the workout model class where `isSingleVideo` is defined. A test should check that each branch produces a card with the expected redirection, the correct days-until-start value for the future cases, and the same position in the list as before. The tile branch should still move entries with an alt name or a single video to the front.